Several screens give local variables leftover or misleading names, such as a lone Bundle named bundle2 in the user dynamic list's click handler. These names make the code harder to read. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same.

In the item click handling of UserDynamicFragment, cases 2, 3 and 4 fall through to one branch. That branch builds a Bundle called bundle2, puts the JSON-serialized WebMessage for item.getActiveurl() under the "message" key, and opens zzpublish://app/ZXWebViewVC with it. No bundle1 or plain bundle sits beside it in that case, so the "2" suffix carries no meaning and only suggests a sibling that doesn't exist. I'll rename it to bundle. The name is local to the switch block, so nothing outside the switch is affected. I should still check that no other case in the same switch scope already declares a variable called bundle, because that would be a redeclaration compile error.

The same cleanup applies elsewhere. In GovernmentToolsActivity the intent extras bundle becomes extras. In GovernmentAffairsFrament the GetNextcolumnListResult becomes column. In GovernmentPublishFragment the banner list gets a generic type, which removes its casts. None of this changes logic, so there is nothing new to test. A quick check that tapping these items still opens the web view with the same message is enough.